Two names in the highscore pie view are misleading. The LevelHighScore constructor calls its third parameter `size`, but it is passed straight to `updateMeasurement`, which treats it as the centre X coordinate. In the touch hit-test, the product of the two vector lengths is called `det`, which suggests a determinant. Rename both so they say what they hold. Behaviour must stay exactly the same.

The `LevelHighScore` constructor takes an int named `size` and only forwards it to `updateMeasurement(int centerX)`. A reader would assume it is a diameter or bounding size, not a centre coordinate, and could pass the wrong value. I'm renaming the parameter to `centerX` to match the method it feeds. This is source-compatible for Java callers because parameter names don't matter at call sites. Still, I want to look at the callers elsewhere in the code to confirm they really pass the centre X and not something like the view width. If they pass the width, that is a real mismatch, and a rename alone would hide it.

In the angle computation, `det` holds the product of |a| and |b| from the dot-product formula in the comment just above it. Calling it a determinant is wrong and hints at a cross-product approach the code doesn't use. `lengths` describes it correctly. The arithmetic, the acos, the NaN-at-centre comment and the `x < mCenterX` adjustment all stay the same. Because nothing computed changes, existing hit-test tests should keep passing unchanged. A useful pin is that a touch exactly at the centre still matches no slice, and that touches either side of centre still map to the same slice as before.